The header-parsing code in P2PDevice uses local buffer names that don't say what they hold. The photo read path copies the first 40 bytes of the received data into a buffer called `tmpBuff`, which reads like scratch space even though it is really the photo header. The video frame header parser copies the current-packet-number field into a buffer named `frame_pkt_count`, which suggests a total count and clashes with the packet-count field parsed just before it. Rename these locals to match what they contain, so the parsers can be read and maintained without misreading the fields. Behavior must stay exactly the same.

In the photo read routine, `PPCS_Read` fills `photoData`, and the routine returns -1 if the buffer is shorter than 40 bytes. It then copies the first 40 bytes into `tmpBuff` and slices that buffer into fields. The fields are a 4-byte sign, which must equal 1437226410. Then come a sequence number, a data length checked against `photoData.length - 40`, an index and a checksum, each 4 bytes at offsets 4, 8, 12 and 16. Last are the identidyA bytes (9 at offset 20) and the identidyB bytes (11 at offset 29). Every field read, the first one included, comes from `tmpBuff`. The name hides the fact that this buffer is the fixed photo header, so I'll call it `photoHeader`.

The frame header parser has a similar problem. It reads `m_PacketCnt` from offset 8 using a buffer named `packetCount`. It then reads offset 10 into `frame_pkt_count` and stores the result in `header.m_CurPacketNum`. Anyone skimming would take offset 10 for a second count. Naming that buffer `curPacketNum` makes it match the field it fills and the camelCase of its neighbours `packetCount` and `dataSize`.

The fix is a pure rename. I considered removing the intermediate 40-byte copy and slicing `photoData` directly, since every offset sits inside the first 40 bytes. That would change more than the readability problem calls for, so I'm keeping the copy. Odd names like `identidyA` and `index_no` could also be cleaned up, but they're outside this narrow ask and I'll leave them. Offsets, lengths, the sign constant, the `dataLen` bounds check and the return values all stay exactly as they are.

Both variables are method-local, so nothing outside these two methods refers to them. I'll still check that `tmpBuff` isn't declared again further down the photo routine, where a rename could shadow something or leave a reference behind. The compiler will catch any stale use. The useful test is that behavior is unchanged: feed a crafted 40-byte header through each path and check the same outcomes as before. For the photo path that means -1 for a bad sign, -1 for a bad length, and correct seq, index and checksum values. For the frame header, `m_PacketCnt` and `m_CurPacketNum` should still come from offsets 8 and 10.